Three media screens each build their grid adapter with the same copied block. On first load the block creates an adapter whose taps open the tapped medium unless the activity is finishing, and on later loads it replaces the adapter's media. TopActivity2 should use one shared path for this so the screens cannot drift apart. It still needs to know when the adapter is newly created, because that is when it attaches its fast scroller.

Today TopActivity2 fetches the adapter with getMediaAdapter(). If there is none, it builds a MediaAdapter over the content view with isAGetIntent false. The click lambda forwards a Medium's path to itemClicked only when the activity is not finishing. It then sets that adapter on binding.recyclerView and attaches mediaFastscroller. If an adapter already exists, it calls updateMedia(items). MediaActivity and MediaRecentActivity repeat the same block with their own get-intent flag and grid. I am moving it into a static MediaAdapter.show that takes the activity, listener, grid, media, flag, path and a Consumer<String> for opening a path. Here I pass this::itemClicked.

One difference is that show reads the adapter from grid.getAdapter() rather than from getMediaAdapter(). I should check that getMediaAdapter() resolves to the same recyclerView's adapter, or the first-time check could change. show returns true only when it creates a new adapter, so the fast scroller is still attached just once. The empty-placeholder visibility toggling stays as it is. A test should pin down that the first call attaches the scroller and sets the adapter, and that a repeat call only updates the media. It should also check that a tap on a Medium while the activity is finishing does nothing.